The slider image click handler copies its holder and image row into throwaway local variables, with names like imageRow2, before routing. This adds noise and differs from the other click actions being tidied. I want it to read the captured fields directly, with routing behaviour unchanged.

Right now SliderImageClickAction.onClicked copies this.holder into a local SliderImageHolder and this.imageRow into a local named imageRow2. It then builds a fresh IntentRouter from SliderAdapter's root view, activity, root config and data store for the holder's owner. Last, it routes by the row's intent type and intent data. The locals do nothing. They are read once or a few times and never reassigned, and a name like imageRow2 only hides that this is the image row captured at bind time. The sibling actions, such as PostSlideClickAction and MessageClickAction, have the same pattern and are getting the same cleanup.

I keep the single expression and read this.holder.owner and this.imageRow in place. I do not pull out a helper, because each action builds its own router and a shared helper would be a larger change than this needs. Behaviour stays the same: the same fields are read, the same getters are called, and one router is built per click. The existing comment about using the row captured at bind time still applies. A test should check that clicking a slider image calls route with that row's intent type and data.